In the Response class, the array setters for the deviation list and the calculated variables are full of redundant casts: on the freshly allocated array and on each copied element. They add noise and can trigger compiler or IDE warnings. Clean them up without changing behaviour.

Both setters, the one that fills deviationList and setCalculatedVariables, allocate a new array of the caller's length. They then copy each element in a loop. The allocation is cast to its own array type, and each element is cast to the type it already has, since values is declared as DeviationDetails[] or CalculatedVariables[] respectively. The casts do nothing at runtime and only clutter the code. I'll drop them and keep the loop and the explicit allocation as they are. That keeps the change purely cosmetic, rather than swapping in a clone or Arrays.copyOf call that someone would have to re-check for equivalence.

Behaviour must stay identical. A null argument still throws NullPointerException on values.length, as the comment says. The copy is still shallow: a new array, shared elements. Later writes to the caller's array still don't reach this object. No other code depends on the casts, so nothing else needs changing. An existing or simple test should check these things: after setting, mutating the source array leaves the stored array untouched, the stored elements are the same instances, and a null argument still throws.